The app's Robolectric tests have no single, shared way to reach the signed-in main screen. HistoryTest has a package-level signIn helper that DialogsTest, SetupTest, AccountTest and ScreensTest borrow. MainScreenTest keeps its own openMain copy of the same steps, and KeypadTest has a third copy. That copy also clears any pending started activities before launching, which the others skip. Tests that only need the main screen should not depend on HistoryTest. They should all reach it through one shared step that behaves the same everywhere and returns the main activity.

Today, getting to the main screen means preparing the SIM line with Device.prepare, launching the sign-in activity, and waiting until it finishes. The test then follows the next started activity. HistoryTest.signIn does exactly that, and the dialogs tests call it along with several others. MainScreenTest.openMain is a private duplicate. KeypadTest.signedIn repeats the steps but also calls clearNextStartedActivities on the application shadow before launching, then casts the result to MainActivity.

These copies have drifted. Only the keypad version clears leftover started activities. In the others, a stale intent queued before launch could be the one follow() picks up, and the test would open the wrong screen. Putting the steps on Device, next to prepare, launch, waitFor and follow, is the natural home. I considered making HistoryTest.signIn public and keeping it, but the helper has nothing to do with history, and the coupling between test classes is the real problem.

The shared helper takes the line number, does the prepare, clear, launch, wait and follow sequence, and returns MainActivity. KeypadTest then reduces to calling it before its own balance wait. Callers that hold an Activity still compile, because MainActivity is an Activity. The cast assumes the line is a known one. An unknown line would probably give a ClassCastException instead of a clearer failure, but every caller passes a line meant to reach main. After moving the helper, I delete signIn from HistoryTest and openMain from MainScreenTest. I update DialogsTest, SetupTest, ScreensTest and AccountTest's open helper to use it. AccountTest also has an unused PopupMenu import that I can drop while I'm there. I should check that no other test still refers to HistoryTest.signIn.

No new test is needed. The existing suites exercise the helper: each one still has to land on the main screen for the numbers used, such as Device.LINE, +821066667777 and +821044445555. The clearing step now applies to all of them, so tests that open several screens in sequence should confirm that follow() still picks the intended activity.